The sign-in panel builders and the card's expand/collapse icons each look up their drawables by name through whichever host object they hold, such as the panel or the card. Some of these lookups even go through differently named methods. I want a single shared way to fetch a drawable by name, so that image loading behaves the same everywhere.

Right now SignInRewardRow fetches "gift_sign_bottom" through panel.getDrawable. TopRightBuilder, TopTitleBuilder, TopLeftImageBuilder and MoreActivityBuilder reach the same kind of lookup through row.panel or owner.row.panel. ArrowViewFactory calls card.getResource for "ic_collapse_grey" and card.getIcon for "ic_expand_grey", so two different methods do what is probably the same job. This means every builder has to walk an ownership chain just to load an image, and the result depends on how each host implements its lookup. I'll switch every call site to a static ResourceUtil.getDrawable(name) from the helper package and add the import.

I'm deliberately not touching sizing. panel.dip, DimenUtils.dpToPx, getPixelWith750 and the setBounds calls stay exactly as they are, so the only thing that moves is where drawables come from. Before I call this done, I still need to check a few things. Does ResourceUtil resolve names against the same package and resources the panel and card used? Does it return null for a missing name? The setBounds calls right after the lookup would fail on a null. A test should confirm that every named drawable resolves non-null and that the bounds are unchanged. Other callers of the old panel and card lookup methods still need a look.